The video list fragment is out of step with the rest of the codebase. It still imports MessageEvent from the old app.messages package and calls an RTL helper on AppUtils under an older name. Shared event classes are being gathered into a single events package, and RTL checks across fragments are being unified on one language-based helper. This fragment should build against the new layout and mirror its slide transitions for right-to-left languages the same way the other screens do.

Right now VideoListFragment gets MessageEvent from app.messages. It decides slide directions by calling AppUtils.isRtl(getActivity()). When that returns true, it uses slideInLeftAnimation and slideOutRightAnimation. Otherwise it uses slideInRightAnimation and slideOutLeftAnimation. On API 34 and up it also passes the mainContentBackground color to overridePendingTransition. The related files move event classes such as GameEvent, DashEvent and ListEvent into a common events package. They also replace isRtl and isRtlInterface calls with AppUtils.isRtlLanguage. If this file is left alone, it will probably stop compiling once the old package and the old helper name go away.

The fix is mechanical. I repoint the MessageEvent import to events.MessageEvent and swap both isRtl calls in each branch for isRtlLanguage. The API-level split stays as it is, and so do the chosen animation IDs and the background color. I don't want to restructure the transition code or cache the RTL result. Keeping the same call shape makes the rename easy to review next to the matching edits elsewhere. One thing still needs a look: whether isRtlLanguage means exactly what isRtl did, since it presumably checks the content language rather than the layout direction. A device with an RTL system locale but an LTR course language could now slide the other way.

Other users of app.messages.MessageEvent and of isRtl need the same update, and I should grep for them. A test should check that in an RTL-language context the left-in/right-out pair is chosen, in both API branches.